When a PDF from Top Stories opens in the in-app viewer, the "Loading..." dialog keeps coming back. After the document has finished loading, every extra resource the embedded viewer fetches, such as later page images, makes the loader show again over a document that is already readable. The PDF address is also added to the viewer URL exactly as it is, so any characters in it that mean something in a query string can break the link. The loader should appear only while a page is still loading, and the document address should reach the viewer intact.

In PdfActivity, the WebViewClient's onLoadResource creates the ProgressDialog lazily and shows it whenever it is not already showing. onPageFinished hides it. The embedded viewer keeps fetching resources after the page finishes, so each fetch brings the dialog back, and nothing hides it again. I need the client to know whether the current page has already finished. I'll keep a boolean pageFinished on the anonymous client. onPageFinished sets it to true. onLoadResource only shows the dialog when it is not showing and the flag is false. shouldOverrideUrlLoading resets the flag, because it loads a new URL in the same view and the loader should be allowed again for that navigation.

I could dismiss the dialog from onLoadResource, or stop showing it there entirely and move it to onPageStarted. But onPageStarted isn't used here today, and the flag is the smallest fix that keeps the existing show/hide places. One edge case is left: navigations that don't go through shouldOverrideUrlLoading, such as redirects or script-driven loads, won't reset the flag. That is acceptable for this viewer.

Separately, the viewer URL is built by appending the raw url. I'll pass it through Uri.encode, which escapes the colon and slashes, so the address arrives intact as one parameter. The Top Stories activity test checks the exact last loaded URL, so its expected string has to change to the percent-encoded form. The test should also take the WebViewClient from the shadow WebView and call onLoadResource, then onPageFinished, then another onLoadResource for a later page image. It then asserts that ShadowDialog.getLatestDialog() is not showing. The first load shows the dialog and onPageFinished dismisses it, so this checks that the later resource does not bring it back.